Bitmap handling is spread across several near-duplicate helpers: the order evaluation screen calls one helper class, other screens call cryptic one-letter methods on FileUtils, and DateUtils and ImageLoader forward to each other. Evaluation, feedback and consulting photos should all be decoded and shrunk the same way, through one clearly named set of functions. That makes behaviour consistent across screens and means a fix to bitmap decoding or scaling only has to be made once.

OrderEvaluationActivity builds its photo grid in two branches. The camera branch compresses the captured file in place and decodes it with BitmapHelper.decodeBitmap. The gallery branch loads the picked image through MediaStore, shrinks it to a fifth of its width and height with BitmapHelper.scaleBitmap and recycles the source. The feedback and consulting screens do the same work with FileUtils.b and FileUtils.a. Those are thin aliases of FileUtils.loadBitmap and FileUtils.scaleBitmap. DateUtils.decodeBitmap and ImageLoader.loadBitmap are further wrappers around the same decode.

I am settling on FileUtils.loadBitmap and FileUtils.scaleBitmap as the single entry points. FileUtils already holds the real implementations, and its scaleBitmap is documented to return a new bitmap at least 1×1 while leaving the source alone. That contract matters here, because the code recycles photoBmp right after scaling, and a width or height divided by 5 can come out as 0. I still need to check that BitmapHelper's decode and scale behave like the FileUtils versions, with the same decode options and the same handling of tiny sizes. Otherwise the evaluation screen changes behaviour silently.

The alias methods go away: FileUtils.b and a, DateUtils.decodeBitmap, and the duplicate date-format and month-end aliases in DateUtils. The feedback and consulting activities and ImageLoader have to move to the named methods. Any other callers of BitmapHelper or the DateUtils aliases probably exist and need a search. A test should pin down two things: loadBitmap decodes a compressed file on disk to a non-null bitmap, and scaleBitmap with a zero dimension yields a 1×1 result and leaves the source usable.